When fetching a group's member list fails because of a network error or a bad JSON response, the sync still goes on and deletes the locally stored members of that group. A failed fetch should leave local data alone and tell the caller that the sync failed.

Right now getGroupMember asks the group component for up to 500 members starting at offset 0. It catches both HttpException and JSONException, prints the stack trace and carries on with list still null. The next step is deleteGroupRelation for the current uid and this gid, so any failed request wipes the saved members. The caller also has no way to tell this apart from a real empty result. Logging and going on is the cause. Adding a null check before the delete would keep the data, but the failure would still be hidden. So I want getGroupMember to declare HttpException and let it pass through. A JSONException gets wrapped in an HttpException, which keeps the original as the cause and gives callers one checked type to handle.

Because this is now a checked exception, every caller of getGroupMember has to catch it or declare it. I still need to check each caller so it handles the failure in a sensible way and does not just swallow it again. A test should make getGroupMemberList throw HttpException, and separately JSONException. In both cases it should assert that getGroupMember throws HttpException, that the JSON case keeps its cause, and that deleteGroupRelation is never called.